When a user switches off convocation notifications in the settings screen and saves, the convocation reminder alarm should stay silent, even when there are pending matches it would normally remind about. Nothing currently pins this down, so the reminder could keep firing for someone who explicitly opted out. That is exactly the kind of annoyance that makes people turn off all notifications or uninstall. The opt-out saved in settings should govern the reminder end to end.

The existing alarm tests cover what the reminder notification contains and where its content intent leads, such as `Notificaciones` with `push_convocatoria` set. None of them ask whether the reminder should appear at all once the user has opted out. I want the check to go through the real settings flow rather than writing a preference directly. That catches a mismatch between what `ConfiguracionActivity` saves and what `AlarmaConvocatoria` reads. If the receiver doesn't already consult the saved switch, that still needs a look and probably a fix.

The test builds the settings activity and waits for `config_push_list` to get its adapter, because the list fills asynchronously. It then clicks the `toggle` in row 0, the convocation switch, which is on in the seed data. After pressing `config_save`, it waits for the activity to finish, so the save has completed before anything else runs. It then stores one pending match through `BellarelDatabase.replacePendingMatches` so the reminder has something to announce, fires `onReceive`, and asserts that the `NotificationManager` shadow holds no notifications. The save probably goes to the server-side user record, so other tests would otherwise inherit the opt-out. For that reason a `finally` block sends `usuarios/editar` with `convocar_movil` set to 1, restoring the setting even when an assertion fails. The new test also needs imports for `ListView`, `ConfiguracionActivity` and `R`.